The program state interface names its methods as if they were read-only checks ("is enabled", "is ready"), but calling them actually reloads a program's metadata or refreshes its authority service. Callers and readers misread the side effects. The names and comments should say what really happens.

Today `ProgramStateChecker` declares `isReady()` and `isEnabled(Long)`. In `CacheMaintenanceImpl`, `isEnabled` refreshes the program's authority service and returns true. In `ProgramMetadataLoader` it loads the program's metadata. The metadata load controller, `MetadataManager` and the `CachedTmplConfigService` constructor all call `isEnabled` for that effect. The controller's comments then describe a "disabled cache", which is not what the code does. I want a pure rename to `reload(Long)` and `reloadCurrent()`, with behaviour unchanged. The boolean still means "succeeded", and I update the interface javadoc and the controller comments to match. The `CacheMaintenanceImpl` javadoc says it always reports true, so the controller's "加载失败" branch may never fire for that class. That deserves its own look rather than being folded into a rename.

Every implementer and caller has to move together, including any I have not checked yet, because the interface methods change name. A controller test should confirm three things: `hcMetadataKey` is stored in `ProgramRegistry` before `reload` runs, `reload` receives the program code, and the error message is set only when `reload` returns false.